The certificate-management fragment still imports Koin's view-model delegates from the old `org.koin.android.viewmodel` package. With the project moving to the AndroidX-based Koin artifacts, that package no longer resolves and the screen fails to compile. It needs to build against the current Koin API.

ManagePublicCertificateFragment gets its CertViewModel and MydataPublicCertificateViewModel through Koin's `sharedViewModel` and `viewModel` delegates. Today both are imported from `org.koin.android.viewmodel.ext.android`. After the Koin upgrade, those delegates live under `org.koin.androidx.viewmodel.ext.android`, so the old imports are probably the only thing breaking this file. The fix is to point both imports at the androidx package. The delegate names stay the same, so the call sites and the sharing of view models with the activity should not need to change, though I still need to check that the delegate signatures match.

The same migration touches the other certificate and mydata fragments and the activity that use these delegates. One of them, PublicCertificateLoadingFragment, also needs its root-scope lookup and its `synchronized` targets adjusted. This file only needs the imports. The check is that the module compiles and that the fragment still gets the same shared instances it had before.